Two public helpers in ASSUtil have misleading or inconsistent names. PlayerList breaks the lowerCamelCase used by mobList and the other methods. hasSource reads like a boolean check, yet it builds and returns a DamageSource. Callers should see names that match what these helpers do.

PlayerList collects players in the same cube around an entity that mobList uses. Its capital first letter makes it the odd one out among the static helpers. hasSource takes a level, a damage type key and a nullable entity, then delegates to the four-argument source with that entity as both direct and causing source. The "has" prefix suggests a predicate, which it is not. I'll rename PlayerList to lowercase, and make the three-argument helper an overload of source. That fits because it only fills in one argument for the four-argument version. I'd rather not invent a separate descriptive name, because an overload keeps the relationship obvious.

Behaviour stays identical, so the work is updating call sites. The helper test calls PlayerList. SpellSwordBonusHelper and ArcaneWeaponItem call hasSource when they apply magic damage. Other callers still need a project-wide search. Overload resolution needs no special care: the three-argument call has a different parameter count from the four-argument one. The existing test asserting the player list around the player should keep passing under the new name.